The message list request builds its parameters through an unreadable type `y` with a method `a`, so nobody can tell what the request carries. It should read as the HTTP client's real request-parameter API, matching the other activities that make the same move.

Right now `loadMessages` fetches the token and account from prefs, makes a `MessageListCallback`, and fills a `y` with four `a(...)` calls: token, phone, page and pageSize "10". It then passes that `y` to `ApiClient.post` with the message list URL. The names `y` and `a` say nothing. The other request sites (comments, wallet, orders, feedback, splash) are moving to loopj's `RequestParams` and `put`, so this one should match. I'm only swapping the import and the type, and renaming `a` to `put`. Keys, values, URL and callback all stay as they are.

`ApiClient.post` is probably typed against the old class, so its signature has to accept `RequestParams`. I still need to check that in the unseen files, along with every other place `y` is still used. A useful test would record what `ApiClient.post` receives and check that the request still has exactly token, phone, page and pageSize=10 with the same values.